The trend chart adapter does not build against the charting library's public API. It sets chart options through fields and methods with unclear names such as `m0`, `C`, `E`, `xAxis.f` and `yAxis.z`. It also contains statements that cannot compile, such as assigning null to the app's `R` class, and it implements interfaces with unclear names like `v2.a_2` and `r2.c_2`. The adapter needs to use the library's documented setters, getters and listener interfaces. The charts should look and behave as they do now: the same colours, fill, highlight behaviour, axis range, formatters and score/date text. This matters so the module builds and can be maintained.

Today the adapter configures each line chart by writing directly to short, unclear members. On the data set it calls `m0` for the line colour and `M(9f)` for value text size. It rebuilds a list `C` holding only `Color.TRANSPARENT`, and it sets `E` and `z` through `Utils.c` to what look like pixel sizes for circle radius and line width. A handful of booleans (`J`, `A`, `e`, `u`, `v`, `j`) control circles, fill, highlighting, the two highlight indicator lines and value drawing. The axes, description and legend are handled the same way. Gesture handling calls `chart.f(...)` and `chart.g(h, true)`, and the reset path contains `com.talvario.drivewell.R = null`, which cannot be valid Java. None of this maps to names a maintainer can look up, and some of it does not compile at all.

My plan is to translate each statement to the library's public equivalent, one for one. I will not redesign the chart setup. The line colour goes to `setColor`. Rebuilding the circle colour list becomes `setCircleColor(Color.TRANSPARENT)`. Radius and line width go to `setCircleRadius(1f)` and `setLineWidth(3f)`, which do the dp conversion themselves, so the `Utils` import is no longer needed. The remaining flags become `setDrawCircles(false)`, `setDrawFilled(true)`, `setFillColor`, `setHighlightEnabled(true)`, the vertical and horizontal highlight indicator setters, and `setDrawValues(false)`. The constructor gets an empty label, since the legend is disabled anyway.

On the y axis the current code flips a "custom" flag, writes the bound, and then recomputes the range `z` by hand. It even does this for the minimum before the maximum has been assigned. `setAxisMinimum` and `setAxisMaximum` set the flags and recompute the range internally, so those lines collapse into the two calls. The x axis maps to `setValueFormatter`, `setLabelCount`, `setAvoidFirstLastClipping`, `setDrawGridLines(false)`, `setPosition(BOTTOM)` and `setTextColor`. The hidden-score branch uses `setDrawLabels(false)` and `setDrawAxisLine(false)`. Right axis, description and legend use `setEnabled(false)`.

The behavioural paths need care. When a non-tap gesture ends, the broken `R` assignment should clear the highlight. I use `highlightValue(null, false)` so the value-selected listener is not fired. The code already resets the score and date text to `lastDataPoint` right afterwards, so the listener is not needed there. Long press becomes `getHighlightByTouchPoint` plus `highlightValue(h, true)`, which does call the listener so the selected point's score shows. Entry accessors `a()` and `b()` become `getY()` and `getX()`, and the date map lookups keep the same float key. The final date line formats `lastDataPoint.getX()` directly, the same argument as before. Whether that formats as intended still needs a look, separately.

The selection listener becomes `OnChartValueSelectedListener`. The abstract de-duplicating formatter implements `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)`. Its subclasses and their stateful repeat suppression stay as they are. Other adapters that use the chart library, Gson, streams and Rx in the same opaque way probably need the same kind of translation so the project builds as a whole, so I will check them alongside.

For tests, I want a built chart to report the right state: the line and fill colours, a single transparent circle colour, circles and values off, fill and both highlight indicators on, and axis minimum and maximum equal to the configured minimum and 100. The 91-day case should report the label count, and the months case should have a label count equal to the number of entries. Description, right axis and legend should be disabled. When scores are hidden, touch should be off. Clearing a highlight after a drag should restore the latest score without invoking the selection listener, and selecting an entry should show its rounded y value.